The interstitial ad code calls the ad SDK through one-letter methods, `a(...)` and `b()`, on `InterstitialAd`. These are not the SDK's documented API, so the code is hard to read and does not line up with the public ad library. The ad unit id, listener, load request, loaded check and show should all go through the SDK's documented methods. The rewarded video manager has the same problem. Ads must keep their current behaviour: when they load, when they show, and the timers between ads. Only the way the SDK is called should change.

Right now `adMobMedInts` is built from the activity and set up entirely through overloads of one name. `a(adAppId)` assigns the unit id, `a(new AdListener(){...})` attaches the listener, and `a(adReq)` starts a load. A no-argument `a()` asks whether an ad is ready, and `b()` puts it on screen. These calls sit in the setup block, in the load path guarded by `isAdObjInstantiated`, in the exit-ad path, and in `showOrLoadAdMobMedInts`. That last one handles the first-ad-on-open case, the interval check and the fallback reload. The single-letter names are unclear and do not match the documented `InterstitialAd` API, so I want the calls expressed in that API.

Which real method each call means follows from its argument type and where it is used. The string overload is `setAdUnitId`, the listener overload is `setAdListener`, and the `AdRequest` overload is `loadAd`. The boolean `a()` inside `if` guards is `isLoaded`, and `b()`, called right after that check, is `show`. I rename each call in place rather than putting a wrapper class in front of the ad object. A wrapper would hide the same confusion one layer down. The fix itself is small, and direct calls keep the control flow identical. The `AdSettings.a(...)` call before each load has the same unclear naming, but it belongs to a different class. I leave it as it is and note that it still needs a look.

The renaming has to stay exact, because these paths are driven by timing. In the exit-ad path, `timeToShowExitAdInSecs` must still be set only when `isLoaded()` is true and `show()` has run. In the startup path, `bStarupAdReadyToShow` must still be cleared and `igtIntsAdListener.IntsAdDisplayed()` still called after `show()`. When nothing is loaded, the else branch must still issue a fresh `loadAd(adReq)`. The debug log that adds the loaded flag to the string also needs the new name. Otherwise it still reads through the old overload.

The rewarded video manager uses the same pattern on `mRewardedVideoAdForLife`. There, `a()` guards `loadRewardVideo` and `showRewardedVideo`, and `b()` shows the ad. Those calls become `isLoaded()` and `show()` in the same way. The guard that combines `mIsRewardedVideoLoading` with the loaded check keeps its meaning. Other ad classes in the project probably follow this style too and should be checked the same way.

For testing, I want a build against the public SDK to compile with no calls left to the one-letter overloads on these ad objects. With a mocked `InterstitialAd`, a show request when `isLoaded()` is false should call `loadAd` and not `show`. When it is true, it should call `show` exactly once and advance `timeToShowNextAdInSecs`. The startup flow should fire `IntsAdDisplayed` only after a real show.